The message model's two nested enums have meaningless names. The delivery status enum (Sending, Uploading, Sent, Failed) is called `d_2`, and the message type enum (Text, Question, the widget types, File, Location and so on) is called `e_2`. Every caller, including the messages repository, the chat view model, the chat fragment and the Java tests, writes things like `Message.d_2.Failed`, which tells a reader nothing. Callers should be able to write `Message.Status` and `Message.Type`. Stored messages must keep reading back the same, because rows hold the status ordinal and the type name.

Today the repository takes and returns the status enum as `Message.d_2` and the type enum as `Message.e_2`. When it writes a status, `updateStatus`, `updateStatusById`, `updateUpload` and `markRead` pass `status.ordinal` to the DAO. When it reads a row back, the mapping picks the status with `entries.getOrElse(status ?: -1)`, which falls back to Sent. It picks the type by matching `messageType` against each entry's `name`, falling back to Text. `getMessages` filters by `type.name`. So the database depends on the ordinal order of the status entries and on the type entries' names. It does not depend on the enums' own class names.

The problem is only readability. Nothing behaves wrongly, but `d_2` and `e_2` are unclear names that have leaked into every signature and call site. The fix I want is a plain rename of the nested enums in `Message` to `Status` and `Type`. The entries stay in the same order and keep the same names, and so does the `isFailed` companion helper under its `@JvmStatic` annotation. Because the ordinals and names are unchanged, rows that are already stored map back to identical values, and no migration is needed. I could add typealiases named `d_2` and `e_2` to ease the move, but that would keep the bad names alive. The callers are all inside the project, so I would rather update each one.

In this file that means the parameter types of `updateStatus`, `updateStatusById` and `getMessages`, the Failed/Sent choice in `updateUpload`, the Sent ordinal in `markRead`, and the entity-to-message mapping. The logic around them stays the same. Other places also need the same mechanical rename. `ChatViewModel` uses Sending, Failed and Uploading, plus the File, Question and Text types. `ChatFragment` has `sendWidgetMessage` and calls `isFailed`. The Java `MessagesRepositoryTest` builds messages and calls `copy`. Further files probably reference the old names as well, such as adapters and view holders that switch on the type. The compiler will flag any that I miss. One thing to check is whether anything serialises a `Message` with Gson including its `status` or `type` field. Gson writes enum constants by their names, so a class rename alone should not change that output, but I want to confirm it.

Inside Kotlin, the nested name `Type` could be confused with other `Type` symbols, such as a reflection type, in files that import both. Inside `Message` it resolves to the nested enum, and call sites qualify it as `Message.Type`, so this should be fine. Wherever a file imports the enum unqualified, I will look for clashes.

The existing repository test should pin down the behaviour. It stores messages carrying Sent/Question and Failed/Text and expects them back with the same status and type through the observed list. That round trip covers the ordinal and name mapping after the rename. A check that `Status.entries` keeps the order Sending, Uploading, Sent, Failed would guard stored rows against someone reordering the entries later.